Picking a video into a food note has no coverage. The J36 video picker is only exercised from the plain video post. J43's "add video" path is untested: opening the picker from a food note without the shoot tile, handing the chosen clip back, and showing it as an uploaded video block. A test should cover that journey end to end.

The video tests also share the storage root for the whole JVM. Clips left by one test show up in the next test's picker, so any exact tile count is unreliable. Each video test should start with empty clip and thumbnail folders.

Today the video test class has a `@Before` that reaches into ButterKnife's `DebouncingOnClickListener` by reflection and turns its static `enabled` flag back on. The same three-line workaround sits in FoodNotesTest, PublishRetryTest and DiscoverTest. Those classes are dropping their copies. This class's copy should go too, so the classes don't each carry their own hack. I still need to confirm that clicks stay reliable across tests once every copy is gone. If the flag is still reset, it has to happen somewhere shared. The existing test creates the video and thumbnail directories itself, after calling `StorageManager.getInstance()`, and then writes a 17 MB `big.mp4` into them.

The new journey needs an exact count. The picker opened from a food note should list exactly the one clip I plant. The storage root is fixed by the first test that runs in the JVM. Because of that, whatever `recordedVideoIsPickedBigOneRefusedAndDeleted` or any other earlier test leaves in `getVideoSavedDir()` or `getVideoPictureDir()` would appear as extra tiles. So I'm turning the `@Before` into a cleanup instead. It calls `StorageManager.getInstance()` so the directory getters resolve, makes both directories, and deletes every file in them. With `mkdirs` running before `listFiles`, the listing always has a directory to read. The existing test then drops its own `getInstance` and `mkdirs` calls, since the setup now does both. Test order stops mattering because every test starts from empty folders.

The new test plants a 300 KB `note.mp4`, well under the size that makes the other test refuse `big.mp4`, plus a matching `note.jpg` thumbnail copied from a test picture. It logs in and opens the publish dialog's food-notes item. Then it opens the item chooser and taps "add video". The picker should be started for a result with `isShow` false, which is the device mode with no shoot tile. I assert that extra on the started intent and then open the picker from it.

The grid should hold exactly one tile. This relies on the host's media store contributing nothing. Its lack of a video thumbnails table means those videos can't be listed, and I'll note that in the test's comment. If a later environment does list media-store MP4s, this count will need revisiting.

Tapping the tile should finish the picker. Its result should carry `path` and `picturePath` equal to the planted files. I feed that result back into the notes activity with `receiveResult` and let the upload run against the test backend. Then `ll_content` should hold one block. Its play icon (`iv_video_food_notes_play`) should be visible and its `tv_re_up_load` should be gone, meaning the upload succeeded at once rather than offering a retry. A screenshot records the final state for the report.

These are the behaviours the test pins down. The picker is launched from food notes without the shoot tile. It lists only the app's own clips here. The chosen clip's video and thumbnail paths reach the note unchanged. The result becomes a single video block that uploads without needing a retry.